The StringDecoder has clutter that makes it harder to read than it should be. It has throwaway index variables, a declaration split from its first assignment, and `Math.floor` wrapped around expressions that are already integer divisions. That last one suggests rounding is happening when it isn't. I want the decoding routine simplified so it reads plainly, with its output byte-for-byte unchanged.

The two XOR loops each copy `i - 1` into a local `idx` that is used exactly once, so indexing `data[i - 1]` directly is clearer. In the shuffle loop, `c` is declared and then assigned on the next line. Folding those into one statement changes nothing. The swap order (from the last position down to 0) stays exactly as the comment requires.

The arithmetic is the part worth care. `(arrayLen - 1) / 1024` and `i / 1024` are already int divisions in Java. So `Math.floor` receives an integer value widened to double, does nothing, and the result is multiplied in double and cast back. Plain int arithmetic gives the same values for any realistic array length. Java truncates toward zero, so for `arrayLen` of 0 the padding expression still yields 0 * 24 + 24, the same as before. The products stay far below int overflow for sizes an array can hold. No other code needs to change.

A test should feed several inputs through the decoder and compare the output against the current results. It should include a length exactly at a 1024 multiple and one just past it, to pin down `paddingBytes` and the per-block `run` boundaries.